The view binding classes look up their child views through a separate ViewIds holder, and it is imported from two package names, res and resources. The lookups should use the app's generated resource ids instead. That way each binding finds the same ids that its layout declares, and there is one consistent source for them.

Right now LayoutItemPermissionBindingImpl fills sViewsWithIds in its static block. It maps ViewIds.tvTitle to slot 1, ViewIds.tvMessage to slot 2 and ViewIds.ivSwitch to slot 3, using a ViewIds class imported from res. Other bindings import ViewIds from resources. That split alone shows the id source is not settled. The ids the inflated layout actually carries are the R.id values from com.zennolix.R, so any drift between the two would make the SparseIntArray lookup miss a view. I'll swap the import for com.zennolix.R and use R.id.tvTitle, R.id.tvMessage and R.id.ivSwitch. The slot numbers stay exactly as they are, because they have to match the bindings indices cast in the private constructor.

The same swap is needed in every other *BindingImpl that imports ViewIds, across both packages. Once nothing references ViewIds any more, those classes can probably go, but that still needs a check. A test should inflate each layout and assert that the three fields are non-null and are the expected view types.